The landing screen's language choice does not work. Picking a language in the spinner should fetch that language's texts, relabel the sign-in and trial buttons, and remember both the texts and the chosen language, so the next start opens in that language without asking the network again. Saved texts should be reused when they exist. The screen's layout direction should follow the chosen language. The landing also needs to keep its open sign-up sheet, its pages per language, and the trial title choice somewhere shared. Users who switch language on the landing currently stay in the old language.

The only code that persists texts today is the splash view model's cache step. It writes the texts as JSON under "AppTexts" in a preferences file named "app_texts_" or "app_texts_dev_" (depending on AppManager.devMode) plus the lowercased language. It writes the language as "pref_lang_abbr" in "login". AppManager holds language, translations and config, but it lacks several members the landing fragment relies on. MainFragment calls loadTranslations, reads useTrialTitle, uses landingBottomSheet, and expects a fetch for a language's texts. None of these exist on AppManager.

The file naming is the part that has to stay consistent. If the landing wrote texts under a different name than the splash, a language picked on the landing would not be found on the next start. So I want one private helper in AppManager that builds the preferences name from devMode and language. Save, load and the splash's cache step should all go through it, and the splash's cache step should call the shared save methods instead of building names itself. I could copy the naming into the fragment, but that gives two places to drift apart. Saving the language to "login" moves into AppManager for the same reason.

The fetch goes to the localization service's getAppTexts with the configured Localr app id and the lowercased code. It hands the caller's Retrofit callback straight to enqueue. Developer texts come from the same service, so the dev flag does not change the request, and the activity argument is not needed for it either. devMode only decides which file the texts are stored in. For layout direction, I build a Locale from the lowercased language and make it the default. Then I update the activity's resource configuration so the next layout inflation picks up the right direction.

There are a few edge cases. Loading with nothing stored must give an empty map, not null, so I default the stored string to "{}". updateButtonLabels already returns early on an empty map. The preferences name is built from language, so the caller has to set language before loading. The fragment now assigns appState.language from the chosen code first, and a null language would fail. The per-language page map starts empty so a lookup never hits a null map. The sheet import moves to dialogs.LandingBottomSheet, and the fragment's other imports need to match the packages used here.

A test should start from the splash, open the landing, and select "TR" in the spinner. It should then wait for the sign-in label to read "Giriş yap". It should check that "login" holds "TR" under "pref_lang_abbr" and that "app_texts_tr" contains the fetched text. That ties the landing's writes to the same names the splash uses.